Several request methods in RtcHttpServiceImpl build a query string from their parameter map, and the user's login token shows up in it in plain text. That string probably ends up in logs or other output, which exposes the credential to anyone reading them. The token value should appear masked, for example as "***", wherever these strings are built. All other parameters should still show as they do now.

In at least three methods, including the one that targets `RtcHttpConfigure.PaasHttpURL.GET_AUDIENCE_LIST`, a loop walks `map.keySet()` and appends `keys=map.get(keys)` to `param`. Only the first pair, when `num == map.size()`, has no leading "&". Every value is copied through unchanged, so the login token is written out in full. Before changing anything I need to confirm that `param` only feeds logging or diagnostics and is never the URL actually sent. If the request itself used it, masking would break the call. That needs a check in each of the three methods.

I want the smallest change with no new helper. Inside each loop I compute the value once: if `loginToken` is non-null and equals `map.get(keys)`, the value becomes "***", otherwise it stays as it is. Both the first-pair and "&" branches then use that value, so the separator logic stays exactly as it is. I match on the value rather than the key because the parameter name for the token may differ from call to call. One side effect is that any other parameter whose value happens to equal the token is masked too, which I can accept. A null map value does not throw, because `equals(null)` is false. A null `loginToken` skips masking entirely. A test should check that the token value shows as "***", that other values and the "?"/"&" layout are unchanged, and that a null token leaves the string untouched.